The password-reset flow in the change-password worker does not work. Each of its three steps (requesting a reset for an email, confirming the emailed code, and setting the new password) calls the wrong broker operation, and the calls are probably not awaited. Each step should run its intended backend request and finish before returning. The session should be cleared only once the new password has been accepted.

Right now `RealChangePasswordWorkerDelegateImpl` sends each reset step to an unrelated repository method. `resetPasswordRequest` calls `disableTwoFactor(email)`, `resetPasswordNew` calls `confirmPhoneNumber(token, password)`, and `resetPasswordConfirm` returns whatever `updateProfile(email, code)` gives back. The repository probably exposes these operations as Rx types. If so, calling them and dropping the result never subscribes, so no request goes out and no error comes back. I will route each step to the matching call: `deleteWallet(email)` for the request, `updatePassword(password, token)` for the new password, and `signIn(email, code)` for confirmation. I will await each one through `kotlinx.coroutines.rx2.await` so the request runs inside the IO context and its failure propagates. I also move from `getIoScheduler()` to the `ioScheduler` property, which the provider probably now offers. `MoreInteractorImpl.logout` moves to the same await pattern.

Argument order needs care: `updatePassword` takes the password first and the token second, the reverse of the old call. `clearSession()` stays after the awaited call, so a failed update leaves the session in place, as the comment says. Tests should check the following:
- Each method calls the right repository function with its arguments in the right order.
- `clearSession` runs only on success.
- `resetPasswordConfirm` returns the `PasswordReset` that `signIn` emits.